MediaServerConfig's constructor needs to null-check three strings: id, name and username. BuilderUtils offers checkAllNotNull only for four values, so the constructor relies on a helper from another class. Give BuilderUtils a three-value form so the check sits alongside the existing null-check helpers.

BuilderUtils has a checkAllNotNull overload for four strings. It calls kotlin.jvm.internal.Intrinsics.checkNotNull on each one, so a null value fails with a NullPointerException. There is no three-argument form. MediaServerConfig checks only id, name and username, and today it goes through SharedHelpers.checkAllNotNull for that. I want the call to be BuilderUtils.checkAllNotNull(id, name, username). The cleanest way is a matching overload that keeps the same Javadoc line and the same per-value Intrinsics calls, so its behavior matches the four-value version. Passing a placeholder fourth argument would also compile, but it hides the intent.

Overload resolution for three Strings should pick the new method without ambiguity. The constructor comment says type and lines are left unchecked, though hashCode needs them non-null, and that stays as it is. Other callers of the SharedHelpers version still need a look before anything is removed from there. A test should pin down two things: constructing MediaServerConfig with a null id, name or username throws NullPointerException, and a null type or lines does not throw at construction.